The page handler sets up both the scrolling web view and the touch web view with helper classes from loose top-level packages (chrome, common) that sit outside the app's own package layout. They should be moved under the app's web UI and dispatch packages, with behaviour unchanged. The JavaScript bridge's download call should also work whichever of the two web view setups created it.

Today PageHandler has two branches. The scroll branch prepares the web view, sets a ListenerAdapter with code 17 as the download listener, and builds a ScrollChromeClient from the activity, the scroll web view, the progress bar and the host activity. The touch branch uses DownloadStartListener and builds a TouchChromeClient from the same kinds of arguments. I am moving these classes into app.webui (WebViewController for the scroll path, WebViewSetup for the touch path) and app.dispatch (ClickAdapter). In PageHandler that means new imports and renamed constructors. The arguments, the code 17 and the long-click listeners stay exactly as they are.

The catch is JsBridge. Its host field and constructor are typed to WebViewSetup, so the scroll-side controller probably can't hand itself to the bridge. A shared interface that exposes the activity would be cleaner, but it touches more files. So I'm widening host to Object and resolving the activity in down() with an instanceof check that falls back to WebViewController. One edge case: any other host type would fail with a cast exception in down(), and null would fail with a null pointer exception, so every construction site needs a look. I'm also making down() pass the resolved activity to DownloadTask once, instead of reading the field twice. A test should build each branch and confirm the listeners are wired. It should also call down() with each host type and check that a DownloadTask with that activity, the filename, the url and 0 is posted on the UI thread.